In SettingsScreen, toggleRainbow keeps the flipped rainbow state in a local variable named `neu`. The name is unclear and reads like a typo or a word from another language. It should have a name that says what it holds, so the method is easier to read and maintain. Nothing about the behaviour should change.

toggleRainbow fetches the Band at idx from working and negates its rainbow() value into a local called `neu`. It stores old.withRainbow(neu) back at the same index. If the row is on the current page, meaning the local offset idx - page * rowsPerPage is at least zero and below rainbowButtons.size(), it also sets that button's label to "Rainbow ON" or "Rainbow OFF" based on `neu`. The logic is correct; only the name is the problem, because it hides what the boolean means.

I'm renaming it to `rainbow`, since it holds the new rainbow flag and matches the rainbow() accessor and the withRainbow parameter. I considered inlining the negation at both uses, but that would compute it twice and make the label expression harder to read. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing test that toggles a band and checks both the stored flag and the button label should still pass unchanged.